On the needs-action document list, a document that has been rejected or has expired never shows its rejected or expired message. The row ends up showing a date instead, or the message line is hidden entirely. Users can't see why a document needs their attention. A rejected or expired document's row should keep showing that message, whether the row offers signing or uploading.

In the DEFAULT branch, setRejectedExpiredMessage writes the message into txtHeader3, and setActionButton runs right after it. The comment there even says setActionButton's result is what ends up shown. In the sign case it calls setDate, which probably overwrites txtHeader3 with a date. In the upload case it sets txtHeader3 to GONE. Either way the message is lost. I could swap the call order, but setActionButton hides or rewrites the same view, so order alone doesn't settle which one wins.

Instead I'll make setActionButton defer. It calls setDate, or hides txtHeader3, only when viewModel.getRejectedOrExpiredString(document) is empty, checked with TextUtils.isEmpty. In the upload branch the viewModel is nullable, so with a null viewModel the string is null, isEmpty is true, and the view is still hidden as before. The call order stays, and the comments above both spots need rewriting to describe the new precedence. A test should build a rejected document, run setDocumentListData, and check that txtHeader3 is VISIBLE and its text is documentRejectedMessage.